The view-binding class for the latitude/longitude setup screen does not build. It uses `Utils.a` and `Utils.b` to look up and cast its views, and those names are unclear. The class also declares that it implements `Unbinder` but does not provide the method that interface requires. The same problems appear in the binding classes for other screens and holders.

I want this class to compile against the standard ButterKnife helpers and still bind the same things:

- the toolbar
- the select and my-location buttons
- both location-pin images
- the three click handlers

Without this, the screen can't be built or opened.

Right now the constructor of `LatLongSetupActivity_ViewBinding` fills its fields in two ways. Plain fields such as `toolbar`, `ivLocationPin` and `ivLocationPinMoving` go through `Utils.b(source, id, description, class)`. Fields that share a view with a click handler first get `Utils.findRequiredView` and then `Utils.a(view, id, description, class)`. I can't tell from the call sites what `a` and `b` are meant to be. They probably don't resolve against the ButterKnife `Utils` we compile with, and I still need to check that. Separately, the class says it implements `Unbinder` but has no `unbind()`, so the compiler rejects it regardless.

The argument shapes show the intent. The four-argument lookup from `source` is what `findRequiredViewAsType` does. The cast of an already-found view is what `castView` does. I'll switch to those names rather than write local helpers called `a` and `b`. This code already uses `findRequiredView` from the same `Utils`, and the other binding classes (`AddressListActivity`, `CompanyInformationActivity`, and the new news-details and package holders) use the same three calls. One vocabulary across all of them is easier to read.

For `unbind()`, I'll add an empty body, matching what those other classes do. I won't change the order of lookups or the listeners. The efab and my-location buttons keep their shared-view pattern. The map-type button still gets a handler and no field. `fabMylocationClicked` stays view-less, as its comment explains.

The other binding classes need the same treatment, and any not yet converted still need a look.

A test should:

- inflate the screen's layout and construct the binding;
- assert each field is non-null and of the declared type (`Toolbar`, `ExtendedFloatingActionButton`, `FloatingActionButton`, `ImageView`);
- assert that a click on `efab_select`, `fab_my_location` and `fab_map_type` reaches the matching method on the activity;
- check that a layout missing one of these ids fails at bind time rather than leaving a null field.